The error and empty-state rows name their retry-button text parameter misleadingly. It is "countRes" in LoadMoreItem, "subtitleRes" in PageTrackedItem and "colorRes" in EmptyStateItem, and each binding has its own wrapper setter. Callers can't tell the parameter sets the button label. One clear name for it across these items is wanted.

Right now LoadMoreItem takes a countRes defaulting to R.string.bf8 and passes it to LoadMoreBinding.setCountRes. That setter only forwards to the protected setButtonTextRes in PageStateBinding. PageItemBinding.setSubtitleRes and EmptyStateBinding.setColorRes do the same thing under other names. So every item hides the same button-text resource behind an unrelated label. The EmptyStateBinding doc even has to explain that the button text is the "color" resource. Keeping the aliases would let the confusion continue, so I'm dropping them. I'm making setButtonTextRes public on PageStateBinding and calling it directly from all three items, with the constructor parameter renamed to buttonTextRes.

The default stays R.string.bf8, and titleRes handling doesn't change, so runtime behaviour should be identical. The rename breaks any caller that passes countRes, subtitleRes or colorRes by name. It also breaks any other code that uses the removed setters, so I still need to search for those. A test should check that the retry button shows the default or the supplied string resource for each item.